In CreationMetaFragment, the swatch lists built for the colour picker are held in a local called `tempList`, in two separate places. The name says nothing about what the list holds. We want these locals to read as the palette they are, so the setup code explains itself. Behaviour should stay exactly as it is today.

Two spots in the fragment build an arrayListOf Value entries and hand it straight to ColourListRv, then restore selectedPosition on the adapter. The first is a set of gradient pairs, ending with Value("#EB8E71", "#E45D55"). The second is four flat swatches with a null first field, such as Value(null, "#F4E5C7"). In both the local is named `tempList`, which suggests scratch data. It is really the palette the adapter renders. I'll rename both to `palette`. Each is scoped to its own function, so reusing the same name in both places is fine. I'm not pulling the lists into shared constants, because the two palettes differ in shape and only matter where they are built.

This is a rename and nothing more. The colour values, the ColourListRv construction, the selectedPosition assignment and the adapter wiring to bindingView.postList all stay the same. In the same pass I'm giving ChapterFragment.newInstance's `f` a descriptive name. No new test is needed: existing behaviour is untouched, and a compile plus the current UI checks cover it.